Several image control classes use cryptic local names: the string-lookup shorthand is called `gs` in some and `gt` in others, and there are parameters named `fled` and `ButtonView`. Readers have to decode them. Rename these to descriptive, consistent names with no change in behavior.

In `ImageMaxColorControl.onCreateView` an `AIFunction<String, Integer>` lambda named `gs` wraps `module.getActivity().getResources().getString(stringId)`. It supplies the labels for the red, green and blue seek bars. A comment above it already says it is a shorthand for looking up a string resource by id. The name `gs` is unclear on its own, and the same helper is `gt` in `ImageMinMaxControl`. I rename it to `getString` and update its three call sites. That matches the Android method it wraps, so a reader knows what it does without checking the definition.

This is a local variable and nothing outside the method refers to it, so behavior is unchanged. I could extract a shared helper, but that widens the change. A rename keeps it to a readability cleanup. For consistency I apply the same rename in `ImageMinColorControl` and `ImageMinMaxControl`. In `AIInjectableColorButtons` I also fix `colorButtonText2`, `fled` and `ButtonView`. No new test is needed. The existing build and any UI tests should pass, with the seek-bar labels unchanged.